The shared backend fixture behind the phone tests now carries different, more realistic data: new order numbers, a 助餐 dispatch message instead of 助洁, and a different message order. The message-tab tests still assume the old data, so they fail or check the wrong thing. They should follow the fixture as it is now. They should check what the user actually sees on the order screen rather than internal intent extras, and they should not depend on an exact message timestamp.

Today the tab test expects the first row to read exactly "1: 2 | 订单消息 | 2025-06-03 09:15 | 您有一条新的派单：助洁服务，请及时接单". The fixture's first order message is now a 助餐 dispatch, and its timestamp probably no longer matches that exact string. I'll match the row with a regex that keeps the count, the type and the text exact but accepts any time in the date field. The other two rows stay exact, as before.

The order-message test currently appends a fresh order, SO2025060200002, with state "send" to b.list("orders"), built with JsonParser. Then it taps message rows 2 and 3 and asserts the intent extra "extras:order_number". With the new fixture that injected order matches nothing real. Instead I'll look up the existing order SO2026112901 with b.find and set its state to "send", so the message that points at it leads to the grab list. In the refreshed data that message now sits at row 3 and the other order message at row 2, so the two taps swap. This also lets me drop the JsonParser import.

For the detail screen I'd rather assert the rendered tv_order_number, SO2026120401, than the intent extra. That proves the screen loaded the right order, not just that the caller passed a string. The read(b, 2) and read(b, 1) checks stay as they are. They pin down that only the message opened through the grab list gets marked read. I still need to confirm that message ids 1 and 2 map to these orders in the new fixture. The other test classes are being adjusted to the same data.